Some screens reach the navigation layer through names the application class does not offer. The onboarding screen attaches and detaches its navigator through the running Application's screen tracker, and the migration and gallery screens ask the companion for a "cicerone". Neither name resolves today, so those screens cannot attach their navigator on resume. They need access to the same shared navigator holder the rest of the app uses.

AppComponent today keeps a static appContext, which is set at the very start of onCreate. It owns a static Cicerone<ScreenNavigator3>, and its Companion hands out the navigator holder through getNavigatorHolder (cicerone.getNavigatorHolder, null-checked) and the router through getRouter. No static reference to the Application object exists except appContext, which is typed as Context. The onboarding activity is being switched to call AppComponent.instance.getScreenTracker().setNavigator(getScope()) in onResumeFragments and removeNavigator() in onPause. The migration and gallery screens, by their own naming, call a getCicerone on the companion. I plan to keep one source of truth and add thin aliases. A static instance gets set right next to appContext, before any other initialization. An instance method getScreenTracker returns Companion.getNavigatorHolder(), and Companion.getCicerone delegates to getNavigatorHolder as well. I could create a separate tracker object, but that would split navigator attachment across two holders, and routing through cicerone would then silently stop working.

There is one edge case. instance is null until onCreate runs, just like appContext, so anything touching it earlier will fail. Activities only resume after the Application is created, so this should be fine. A test should check that getScreenTracker() and Companion.getCicerone() return the very same object as getNavigatorHolder(). It should also check that a navigator set through the tracker receives commands sent via getRouter().